Screens and the nav host content currently take their navigation controller as an unclear type named `jB`. That hides what the argument really is and makes the navigation code harder to read and call. These signatures should use the standard Jetpack Navigation host controller type instead, consistently across the app.

`NavHostContent` stores its `navController` field as `jB` and takes a `jB` in its constructor, alongside the graph (`androidx.navigation.f`), the modifier and the changed/default flags. The screens (`StartScreen`, `ContractScreen`, `MineScreen`, `SearchScreen`, `SettingScreen` and others) all accept `jB` too, some of them nullable. The name says nothing about the role of the type, so every caller has to guess it. I will switch the field and the constructor parameter to `androidx.navigation.NavHostController` and add that import. The screens change the same way, and the nullable ones stay nullable.

This only works if `jB` really is the nav host controller, or a type compatible with it. Before I rename anything, I need to check what `jB` is and how the `invoke` body of `NavHostContent` uses the field. I will also look for other users of `jB`, and the rest of the unclear names such as `FA`, which are probably best left for a separate pass. There is no behaviour to test beyond the build: the project has to compile, and navigation between screens has to keep working.